The repository's `syncAll` action, used on sign-out, is misleadingly named. It doesn't sync anything. It only clears every cached table and fetches nothing new. Rename it and the thread behind it so the names say they clear the cache. Callers reading sign-out code should not assume fresh data gets fetched.

Right now `ChannelRepository.syncAll` builds a `ChannelSyncThread` and starts it. The thread's own doc says it clears every cached table and fetches nothing. So the name suggests a network sync, but the behaviour is cache wiping. The only caller I'm touching is the sign-out path, through `LiveViewModel.syncAll`. I'll rename the repository method and the view-model passthrough to `clearCache`, and rename the thread class to `ClearCacheThread`. A deprecated alias would keep `syncAll` around, but it would also keep the confusion. Sign-out also calls `preferences.clear2()`, which is unclear too, so I'll rename it to `clearAll` alongside.

The method still starts a thread nobody joins, so callers still can't tell when clearing finishes. The existing doc comment stays to say so. This is a rename, not a behaviour change. While I'm in the file, the favorite add/remove methods can start their threads inline, with no change in behaviour. I still need to check any other callers of the old names.

A test should check that sign-out still leaves the cached tables empty. Since the thread is unjoined, the test has to wait for it to finish before checking.